The image SD downloader has redundant code that makes it harder to read and review. The guard before posting a bitmap to the UI thread checks that `mthis` is not null twice. `getLocalBitMap` sets `bitmap` to null twice in a row. This noise should be cleaned up without changing behaviour.

In the download task, the result is applied only if `this` is still the task attached to the image view and `mthis` is non-null. The condition repeats `(mthis != null)`, probably a copy slip. Dropping the duplicate leaves the condition logically identical. I still need to check whether the second clause was meant to test something else, such as the image view reference. Nothing in the surrounding lines points that way, so I keep the two clauses that are clearly meant.

In `getLocalBitMap`, `bitmap` is declared null and then assigned null again on the next line. I remove the repeat. The `if (bitmap == null)` that follows is now always true, which could tempt me to flatten it. I leave it, to keep this cleanup minimal and behaviour-neutral. A test only needs to show that the current task still sets its image, a replaced task's result is dropped, and local cache lookups behave as before.